The server loader in the home screen refers to the hosting activity and its fragments through short, unclear type and method names. This makes it hard to read and keeps it out of step with the shared fragment helper, which now takes standard AndroidX fragment types. The loader should accept and work with the standard AndroidX activity and fragment types, with the same behaviour as today.

Today ServerLoader stores its activity as a `p`, takes a `p` in its constructor, and decides whether to force a reload by casting `fragmentActivity.v().N().get(0)` to `m` and checking whether its class name ends with "serverController". That check only runs when `serverListAdapter.isOptimalShown` is set. From how AppUtils.showFragment is being retyped, `p`, `m`, `v()` and `N()` probably mean FragmentActivity, Fragment, the support fragment manager and its fragment list. Once showFragment takes Fragment and FragmentActivity, the loader has to pass those types as well. So I'm switching the field, the constructor parameter and the local to FragmentActivity. I'm also swapping the cryptic calls for `getSupportFragmentManager().getFragments()` and casting to Fragment.

I want a straight rename with no change in behaviour. The condition, the `true` force-load argument and the use of serverController all stay as they are. Whoever builds a ServerLoader, probably homeController, which now extends AppCompatActivity, has to pass a FragmentActivity. Any other callers still need a look. The existing comment notes that the lookup at index 0 has no bounds check. I'm leaving that logic alone here, so it deserves a separate look. A test should build the loader with a FragmentActivity. It should then check that when the optimal list is shown and serverController is the first fragment, showFragment is called with force-load true.